Converting theme colors to Compose colors is done through a `getToColor()` helper, called as an extension (`theme.readTextColor.getToColor()`) in some places and as a plain function (`getToColor(TPColor.ICON_DEFAULT_COLOR)`) in others. Callers should use one consistent, property-style form, and rendered colors must stay exactly as they are now.

In this file `PinnedLine` gets its text color from `theme.readTextColor.getToColor()`. Elsewhere the same conversion is spelled two ways: an extension call, and a top-level call that takes the color as an argument, as in `renderPublishIcon`. One file already imports both `getToColor` and `toColor` from `com.fennoria.core_compose`, so a `toColor` extension probably exists already. My plan is to make every call site use the `toColor` property and stop importing `getToColor`. Keeping the function name and only removing the top-level form would leave the "get" prefix in place, and a property fits better since the conversion takes no arguments.

Here that means swapping the import and the one call inside the `TextStyle`. The other changes are in the same style, but every caller across the project needs it. The file that ends up with the `toColor` import twice should be cleaned to a single import. I still need to confirm that `toColor` covers every receiver type passed in, including the `theme` and `labelColor` receivers. A small test should check that a few known colors convert to the same Compose values as before.